Opening this dialog for an activity instance breaks. After the type-specific setup, the code always treats the OID as a work item to find the process instance OID, which is wrong for activity instances. Both object types should load their data elements correctly.

Right now the code branches on _webType. The first branch, probably the work-item case, sets up _activityName, _activityFullName and _workitemName. The "GWFActivityInstance" branch sets up its own state, and any other type returns early. After the branches, _pOID is always computed with _service.persistentWorkItem(_oid).persistentOidOfProcessInstance(). In the activity-instance path, _oid identifies an activity instance, not a work item, so that lookup is wrong and the dialog cannot populate. It also makes a second service round trip in the work-item case, where _workitem is probably already held.

I will move the _pOID assignment into the work-item branch and read it from _workitem instead of calling persistentWorkItem again. I still need to confirm that _workitem is assigned before that point in the branch. I also need to check whether the activity-instance branch sets _pOID itself. If it does not, _pOID stays unset there, and I have to see whether populateDialog or later code depends on it. A test should open the dialog with an activity-instance OID and with a work-item OID, and check that the work-item case still gets the correct process instance OID.